The notification code decides whether to launch AmNotiActivity or PmNotiActivity directly, or to post a notification instead, by comparing the SDK level against the bare number 28. The intent is hard to read. The check should name the Android release it means, with the behaviour left exactly as it is.

There are two branches in NotificationHelper, one for the morning flow and one for the evening flow. Each compares Build.VERSION.SDK_INT against the literal 28. On API 28 and below the code starts AmNotiActivity or PmNotiActivity directly, adding FLAG_ACTIVITY_NEW_TASK. On newer releases, which restrict starting activities from the background, it posts a notification instead. The comment already explains this, but the number 28 leaves the reader to remember that it means Pie.

I am replacing both literals with Build.VERSION_CODES.P, which equals 28. I keep the comparison as <= so that devices on exactly API 28 still get the direct launch. Flipping the check to something like "< Q" would also work, but it changes how the condition reads compared with the comment. Nothing else in the logic changes. The empty-name guard on getFirstSaleName stays as it is. A test, if any, should pin that API 28 launches the activity and API 29 posts a notification.